The loyalty card details screen casts each slot it reads from the card data back to the slot interface. That is noise, and it hides type errors that the compiler could catch. The slots list should carry its element type, so callers get slot objects directly without casting and stay type-checked.

In LoyaltyCardsDetailsFragment, two places pull a slot out of mLoyaltyCardItemData.getSlotsArray() and cast it to ILoyaltyCardsPageData.ILoyaltyCardsFeedItemSlot. One is the punch click path, which indexes by punchView.getId() - 1. The other stores the next slot to process, indexed by getNumberOfSlotsPunched(). The casts are there because getSlotsArray() probably returns a raw or loosely typed list. The real fix belongs in ILoyaltyCardsFeedItem and its implementations: declare the list's element type as the slot interface there. Then these call sites can drop the cast instead of each one silencing the compiler on its own. Adding @SuppressWarnings or a helper that casts would leave the weak type in place.

Other callers of getSlotsArray() across the project, and whatever builds the list when parsing, still need a look so they compile against the generic type. The indexing is unchanged: the get() calls keep their arguments and the null check on punchObject stays. A compile of the whole module is the main check. A small test could confirm that getSlotsArray().get(i) hands back the expected slot.